The switch in settings rows (icon, title, switch) uses a custom toggle widget that doesn't match the app's other AppCompat controls. The switch should be the standard AppCompat one, so it looks and behaves like the other settings controls and drops a one-off dependency.

SwitchItemView is a horizontal row of iconView, titleView and switchView, with vertical centering and a weight sum of 1.0. Today switchView is a ToggleSwitch from the toggle package, built with the view's context. I want that field to be a SwitchCompat instead. The row layout, gravity and weight stay as they are. Because switchView is public and final, any code reaching into it, probably the binder for SwitchItem and perhaps callers elsewhere, may depend on ToggleSwitch-specific methods or listener types. Those uses need a look and should be moved to the CompoundButton API (setChecked, isChecked, setOnCheckedChangeListener).

I swap the widget itself rather than wrapping ToggleSwitch, since SwitchCompat already gives the checked state and theming. Edge cases are that changing the state in code must not trigger the user listener when a row is rebound, and that the switch's size fits the row's weighted width. Once nothing else imports the toggle package, it can probably be dropped. A test should bind a SwitchItem and check that the switch's checked state matches it, and that toggling it reports the new value.